The JCE struct classes, DelPhotoCommentRsp among them, read and write through codec stream types with unclear names such as c_2 and d_2, and call methods like y and m. That makes the serialization hard to read and review. They should use clearly named input/output stream types and methods instead.

Right now DelPhotoCommentRsp.readFrom takes a c_2 and fills strCommentId from tag 0 through _os.y(0, false). writeTo takes a d_2 and calls _os.m(strCommentId, 0) only when the id is non-null, so a null id leaves tag 0 off the wire. Nothing in the struct says that y reads an optional string or that m writes one. The codec classes now have descriptive names, JceInputStream and JceOutputStream, with readString and write, so I'm updating the imports, the method signatures and the calls to match. The behaviour stays exactly as it is: same tag, optional read, same null guard.

The other structs need the same treatment: CommentPhotoRsp, DelPhotoCommentReq, CommentItem, AddPhotoRsp, taskProxyRsp, ExitGameNoticeRsp, GetTemplateListReq and probably more. In CommentItem, the longs and nested structs map from f/g/j/k to overloaded read and write. I still need to check that each overload resolves to the same operation as the old one. A round-trip test should cover two cases: a set id comes back unchanged, and a null id writes no tag 0 and reads back as whatever readString returns for a missing tag.